Unblocking or looking up a blocked app by package name can hit the wrong row. Names that contain underscores, or that differ only in letter case, match other packages. Deleting one app could unblock others, and lookups could return the wrong entry. Both should match the given package name exactly.

Today `delete` and the single-row lookup in `BlockedApplicationsDao` compare `pkg` using LIKE. The existing doc comment admits the problem. SQLite LIKE ignores ASCII case, and it treats `_` and `%` in the bound value as wildcards. Underscores are legal in package names, so deleting something like "com.foo_bar" can also remove "com.fooxbar" or a differently-cased row. The lookup that "returns the first matching row" can return a row for the wrong app. I could escape the wildcards with an ESCAPE clause, but that still leaves case-insensitivity and adds escaping logic at every call site. Plain `=` uses binary collation by default, which gives exact matching and is what callers actually mean.

I'll switch both queries to `pkg = :pkg` and rewrite the doc comment to say the match is exact. The generated `BlockedApplicationsDao_Impl` has to carry the same SQL for `delete` and `getByPkg`. I should still check whether any caller relied on the loose matching, such as by passing in a pattern. Tests should insert packages that differ only by case or by an underscore-position character. They should then confirm that delete removes only the exact package and that the lookup returns only the exact one, or null when there is no match.